Tapping a shop in the near page's shop list, or in the other shop lists that share the same adapter, should open that shop's detail screen. It should never fail because an item is treated as the wrong bean class. The click handlers and the ad and category code are also full of casts on items that should already have the right type. I want the near page's category, shop, banner and ad-tile handling to use each item as the type its adapter or list holds. Then a wrong-type mismatch is caught at compile time, not when a user taps.

In NearFragment, every item taken out of an adapter or ad list is cast before use. Category taps cast `nearFlAdapter.getItem(position)` to `CatelistBean` three times to pass the id and name to `ShopListActivity.start` and to log the name. Shop taps cast `nearShopAdapter.getItem(position)` to `ShopBean` from the oldbean.near package for `ShopDetailActivity.start`. The six ad tiles, the banner click and the header setup in `setViewData` all cast entries of `getAd2()` or `getAd1()` to `AdBean`.

The shop cast worries me most. The file already imports `NearShopBean` from oldadapter.shop next to `NearShopAdapter`, so the adapter probably holds `NearShopBean`, not the old `ShopBean`. If so, the cast can throw when a user taps a shop. ShopListActivity and SearchShopActivity use `NearShopAdapter` the same way with the same cast. SearchShopActivity even carries a comment saying every item must be a `ShopBean` or the cast throws. I still need to confirm the adapter's declared item type. Either way, the cast adds nothing when the adapter is typed. The other casts (`CatelistBean`, `AdBean`, `SearchHistoryBean`, `CityData`) look redundant, because `getCatelist()`, `getAd1()`, `getAd2()` and the adapters probably already return typed values.

The fix is to drop the casts and call `getShop_id`, `getShop_name`, `getId`, `getName`, `getPhoto` and `getTitle` directly on what `getItem` or `get(i)` returns. I could swap `ShopBean` for `NearShopBean` in each cast, but that keeps the compiler out of it, and a later change to the adapter's type would fail at runtime again. Without the casts, the compiler checks each call against the adapter's generic type. The `CatelistBean` and old `ShopBean` imports then become unused in NearFragment and go away. `AdBean` stays imported, probably because `toWebOrShopInfo` takes one.

This only works if the generics line up. `NearShopAdapter` must expose an item type with `getShop_id` and `getShop_name`. `NearFlAdapter` must be typed to a bean with `getId` and `getName`. `getAd1` and `getAd2` must return lists of `AdBean`. If any of these is a raw type, the build fails, so I'll check that they are declared with type parameters. The same edit applies in ShopListActivity, where the old `ShopBean` import goes and the comment drops its mention of casting. It also applies in SearchShopActivity, which loses the `ShopBean` and `SearchHistoryBean` imports and the warning comment. In SelCityActivity I only drop the `CityData` cast for the name. The `Serializable` cast on the extra stays, because `putExtra` needs it to pick the right overload.

Behaviour should otherwise stay the same. The tile guards still check `nearIndexResultBean != null` and `getAd2().size()` against their index before calling `toWebOrShopInfo`. The banner still indexes `getAd1()` by position, matching the list passed to `banner.update`. The header loop still walks `getAd2()` to set photos and titles. `getItem` can still return null for a bad position, but removing a cast doesn't change that.

For testing, the build itself is the main check: it should compile with no casts, which proves the adapter and list types are what the calls expect. On a device, tapping a category should open ShopListActivity with that category's id and name. Tapping a shop on the near page, in the shop list and in search results should open ShopDetailActivity with the right id and name, without a ClassCastException. A search-history entry should fill the search box. Picking a city should return both the name and the serialized bean. The ad tiles and banner should open the same targets as before.